After a successful reward claim, whether on a shop point task, in the user info dialog, or on a category gift item, the app both asks directly for fresh member info and broadcasts a member-info-update event. The refresh should be driven by the update event alone, not triggered twice by the claim handlers.

In the claim handlers of ShopPointTaskRvAdapter, I can see that on a response with code equal to 1 they show the "领取成功" toast, call ControlCenter.getInstance().requestMenberInfo(), and then send an EventMessage with MessageCode.MENBERINFO_UPDATE through EventManager. UserInfoDialog and CategoryGoodsRvAdapter do the same after their own successful claims. Their comments already say the event exists so listeners can refresh member data. That makes the direct call likely redundant, and it probably causes a second request once a subscriber reacts.

I'll drop the requestMenberInfo() call from all four places and keep the toast, the dismiss or gift dialog, and the event exactly as they are. I'll also remove the ControlCenter imports that become unused in the two other files. It still needs checking whether ShopPointTaskRvAdapter uses ControlCenter anywhere else before I touch its import. The main risk is that nothing actually subscribes to MENBERINFO_UPDATE and calls requestMenberInfo, and I have to confirm that before relying on the event. A test should check that one successful claim leads to exactly one member-info request. It should also check that a failed claim (code not equal to 1) sends neither the request nor the event.